Tests for the new bottom-navigation screen build the to-do, multi-dimension and data container pages as cached single instances. Between test runs these cached pages survive, so a later test can get a stale page from an earlier one. Each test should start with fresh pages.

The test application's onCreate already walks a list of classes, DBController, DBControllerNew, ScoreExchangeDBController and ProjectListFragment, and calls clear(c, "instance") on each. That probably resets a cached static singleton through reflection, so every Robolectric test starts clean. The bottom-navigation activity gets its pages from ToDoContainerFragment.newInstance(), MultiDimensionContainerFragment.newInstance() and MyDataContainerFragment.newInstance(). Its own comment says these are cached single instances, which is also why it passes null to super.onCreate. If those caches are not reset, a second test can be handed a fragment that is still tied to a destroyed activity or holds old data.

The simplest fix is to add the three classes to the existing "instance" clearing list and not invent another mechanism. I still need to check that each one really keeps its singleton in a static field named "instance". TomatoClockListFragment also uses newInstance(). Whether it caches, and under which field name, needs a look, because it may belong in the other loop. A test should open the activity twice in separate tests and confirm that the shown to-do page reflects freshly inserted items.